After the settings view is detached and attached again (for example, when it is removed from its parent and re-added), it stops reacting to preference changes. The shake-gesture setting and other preference-driven state go stale. The view should keep tracking preference changes every time it is shown.

Right now SettingView registers itself as the OnSharedPreferenceChangeListener only once, in init, and calls loadShakeGesture there. onDetachedFromWindow unregisters it. So the first detach ends listening for good. If the same instance is attached again later, nothing registers it, and preference edits made while it was away are never reflected. The comment in init even says the register happens only once, in the constructor, which is exactly the gap.

I'll override onAttachedToWindow to register the listener again and call loadShakeGesture, so the UI picks up any value that changed while detached. That mirrors the unregister in onDetachedFromWindow. I'm leaving the registration in init alone. SharedPreferences keeps its listeners in a map keyed by the listener, so registering on first attach as well is harmless. The init comment needs updating to describe the new pairing. A test should detach and reattach the view, change the shake preference, and check that the view reflects the new value.